On the plot screen, the y axis title can say "y axis value x 10", but the y tic labels still show the raw values. A y span of 300 is labelled 0.0 up to 300.0, so anyone who follows the title multiplies by ten a second time and reads the wrong numbers. The y tic labels should be scaled the same way the title says, as the x tics already are. Histogram percent labels should stay as they are. A plot whose y minimum equals its y maximum should still draw.

Today GenPlotXYZ draws 11 y tics that split the y range into 10 equal steps. Each tic is labelled with its raw value to one decimal, and the top value, also raw, is measured to set the left offset for the labels. The y title, however, is built from yscale, so the labels and the title disagree. I will multiply each y label, and the measured top value, by yscale. For a bar_graph I will keep a factor of 1, because histogram axes are percents and the title does not rescale them. Applying the factor only to the label text, and not to v1 or v2, leaves the tic positions unchanged.

The zero-span case needs a guard. With equal y limits, the power-of-ten search that picks yscale probably cannot bring a span of 0 into range, much as the xScale doc says a zero span has to keep xscale 1. I still need to confirm how the y side behaves. In that case the plot should keep a scale of 1 and draw.

For tests, pixel checks cannot tell "27.0" from "270.0", so I will capture the text itself. The plot view draws into a Canvas subclass over a mutable copy of the plot bitmap. That subclass overrides drawText(String, float, float, Paint) and collects every string in order. With y limits of 0 to 300 and x limits of 0 to 10, the scaled tics run 0.0, 3.0 up to 30.0. So "27.0" must appear and the raw top "300.0" must not. The x labels over a 0 to 10 span should not collide with those values. A second test plots a flat series with y limits of 5 and 5 and asserts that the plot was drawn.